When claiming a gift that needs a bound phone, choosing the "bind phone" action in the gift dialog should open the phone-binding screen used elsewhere in the SDK. Backing out of it should close that screen rather than drop the player into the login page.

In GiftBagAccountView the gift confirmation callback dismisses the dialog for every action. For action 2 it calls BindPhoneAccountView.startActivity(mContext, 0). Phone binding is now handled by the panel-based LoginActivity, which takes a type extra: 0 means login, 41 means password recovery and 42 means bind phone. I want the gift flow to land on that screen, so I call LoginActivity.start(mContext, 42) and import it. I pass 42 rather than 0 for two reasons. Type 0 would show the login panel instead of the phone panel. For any type other than 0, backToLogin finishes the activity, so the user goes straight back to the gift bag.

LoginActivity.start takes an Activity, so I still need to check that mContext is declared as one here. Other bind-phone entry points probably need the same switch. A test should tap the gift dialog's bind action and assert the started intent targets LoginActivity with type 42. It should also check that the dialog is dismissed and that going back closes the screen.